The JSON adapters in com.jaltavia.cart.models look up their synthetic default-value constructors through a project helper, app.json.DefaultConstructorMarker2. Callers reference it inconsistently (markerClass, MARKER_CLASS, DEFAULT_CONSTRUCTOR_MARKER). These lookups should use Moshi's own default-constructor marker, the same one every adapter can rely on.

Each adapter, CheckoutApiResponseJsonAdapter among them, reflectively finds the Kotlin synthetic constructor with getDeclaredConstructor. The parameter list is the real types, an Int mask, and then the marker class taken from DefaultConstructorMarker2. The adapters read that class through three different members depending on the file, so it is unclear which one is correct. Each one has to resolve to the real DefaultConstructorMarker class, or the lookup fails at runtime with NoSuchMethodException. I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER everywhere, the value Moshi-generated adapters use. That removes the dependency on the custom helper and puts every adapter on one consistent source.

This is a mechanical swap of the import and the final argument. Mask handling and the null passed in the marker slot stay as they are. Every adapter that imports DefaultConstructorMarker2 has to change, and after that the helper probably has no remaining users, which is worth checking. For each adapter, a test should decode JSON with optional fields left out, which forces the constructor path, and confirm the defaults are applied.